Some class tests in ClassTest interfere with each other. Two tests sign up with the same phone number, and screens left over from earlier tests still answer events in later ones, for example a login showing a stray binding dialog. Each test should run as if in a fresh app.

Two tests in ClassTest use the same phone number, 13922220080. One is the player test that resumes after a seek, a pause and a dropped live stream, which goes through registerAndBuy. The other opens a schedule through openOwnedClass. Whatever the fake server or stored session keeps for that number, such as an account or the classes already bought, can carry from one test to the next, so the result depends on test order. I am giving each test its own number, 13922220081 and 13922220082. Changing the assertions to tolerate existing state would be the wrong fix. Unique numbers keep the setup each test expects.

The other leak is the event bus. Robolectric does not destroy activities when a test ends, so screens from earlier tests stay registered on the default EventBus and react to later events. In AppTest I am adding an @After that uses reflection to set EventBus's defaultInstance to null, so the next test gets a new bus, the way a new app process would. Ideally a test should confirm that a login no longer brings up the binding dialog.